Two screen test classes, FilterScreensTest and CategoryScreensTest, seed the same accommodation fixture by copy-paste: the Noclegi category, its Hotele and Agroturystyka subcategories, and one place in each. Any change to that data has to be made twice and can drift. The fixture should be defined once and shared by both tests.

Today CategoryScreensTest's setUp and FilterScreensTest's category-tree test each call standIn.add for item_category rows 12, 300 and 301, then for their Polish translations. They then call standIn.item for places 310 and 311 under categories 300 and 301. The rows are word-for-word the same. ScreenKit already holds extension helpers on ContentStandIn such as add and item, so a further extension there fits. A local helper in one test class would not serve both.

The helper reuses add and item unchanged, so the seeded rows stay identical and neither test's expectations move. CategoryScreensTest then no longer needs its add and item imports and imports only the new helper. FilterScreensTest probably still uses add and item elsewhere, so it keeps them. No new test is needed: both tests should pass as before, and CategoryScreensTest's updateFreshDatabase assertion still expects IDLE after seeding.